This level has several gameplay and lifecycle faults. Eyes fly faster than intended and keep simulating after the round ends. The head moves twice as far per tilt step as it should. The end-of-round timer callback keeps running after the end screen is built. The accelerometer is not always released when the activity stops. The elapsed time on the end screen is off. Saved scores and settings are opened with a world-readable mode that newer Android versions reject. The level should behave consistently on current devices, and all of these should be fixed together.

Right now the main physics world, mPhysicsWorld, is advanced twice per frame. The scene's onUpdate calls mPhysicsWorld.onUpdate(0.03f) while finPartie is false. The same world is also registered on mMainScene as an update handler. So each frame it moves by the fixed step plus the engine's elapsed time, and the registered step keeps running after the round ends. I'll drop the registration of mPhysicsWorld and keep the explicit fixed step. That way flight speed depends on one number, and the world freezes when finPartie is set. I'm not dropping the manual step and keeping the registration instead, because the fixed step is what the game tuning relies on and it is already gated on the round being active. mPhysicsWorldPre stays registered, since the preview world needs the engine step and the ghost body never lives long enough to be moved by it.

The head movement has the same doubling. Inside both bounds, spriteSpeedX is added in the maxG check and again in the maxD check, so the head moves two steps per frame. I'll make the maxD check a pure clamp: if posLapinX > maxD, set it to maxD. The speed is then added once. The final clamp to [maxG, maxD] stays, and its comment changes to say it can overshoot by one step, not two.

In the timer callback, once tempsValidationPanier reaches 1.0f the code plays sonWin, sets finPartie and calls creationSceneFin(4, tempsChrono). It then falls through to tempsChrono -= 1 and whatever else follows in that tick. I'll return right after creationSceneFin so nothing from the finished round runs after the end scene is built. The value passed is still the pre-decrement chrono.

In the stop/pause path, disableAccelerationSensor() currently sits inside the enclosing conditional that also stops the sounds, probably the sound setting. When that condition is false, the sensor stays registered. I'll move the call after that block closes so it always runs. The sound stops keep their condition.

The end screen computes elapsed time as 240 - chronoRestant. Changing the constant to 249 makes 150 tenths left read as 99 tenths elapsed, which still shows "time : 09". Every value except an exact multiple of ten tenths elapsed shifts up by one displayed second. The constant must match the chrono's actual starting value and the point where it first decrements. I still need to check that against the tempsChrono initialisation before settling on 249. Both branches of the leading-zero check use the same expression and need the same change.

Finally, all three getSharedPreferences calls use MODE_WORLD_READABLE. That mode is deprecated and probably throws on recent Android versions, so loading or saving would crash. They switch to MODE_PRIVATE. The file names PREFS_DONNEES and PREFS_PARAMETRES stay the same, so existing saved scores and settings should still be read.

For tests, I want to pin down these things:
- One frame at a fixed tilt moves posLapinX by exactly one spriteSpeedX within bounds and clamps at maxG and maxD.
- After finPartie is set, the main world's bodies no longer move.
- creationSceneFin is invoked once, and tempsChrono is not decremented after it.
- The sensor is disabled whatever the sound setting is.
- The end-screen time text is correct at the start, middle and end of the chrono range.
- Preferences load and save without error on a current API level.